Several fields that are meant to be protected by a lock are tagged with a generic project-internal marker annotation that only carries the lock name as a string. Tools and readers cannot tell this means "guarded by". The fields should carry the standard guarded-by annotation, so the locking contract is clear and lint can check it.

In this class, `refreshList` and `refreshStates` are tagged with `AnnotationHolder.FieldParamValueMarker("refreshList")`. The doc comment says both fields are guarded by the `refreshList` monitor and must change together, but the marker has no recognized meaning, so nothing enforces or documents that rule. The same marker is used in the same way on `state`, `refCount` and `pendingCreate` in `WhisperPlayImpl`, and on `resolvingServiceNames` in `JmdnsServiceListener`. I'll replace it with androidx's `GuardedBy` in all of them and keep the lock names as they are.

Here the `AnnotationHolder` import goes away and the `GuardedBy` import takes its place. `MethodParamMarker` stays, because it is a separate import. I should check whether anything else still uses `AnnotationHolder` before treating it as dead. This is annotation-only: runtime behaviour does not change. So there is no behavioural test to write, and a build plus lint run is the check that matters.